The project model's facet API was reworked, and the edit support for facets no longer compiles against it. The old helper class, the hand-written feature constants holder, and the old registry and handler method names are all gone. The facet item provider, the compare post-processor, the provider registrar and the facet commands still use them. Bring these callers in line with the current model API. The property descriptors, the drag-and-drop fallback and the command behaviour should work as they did before, and the build should go green again.

In the item provider, the name, symbolic name and contents property descriptors are keyed on constants from ProjectPackage.FacetFeatures. The createAddCommand fallback uses FacetUtil.getContents(owner) to walk a facet's elements when a direct add is unexecutable. For each element p it then tries AddCommand.create with a null feature. The model now exposes the generated EMF feature literals under ProjectPackage.Literals, for example FACET__NAME, FACET__SYMBOLIC_NAME and FACET__CONTENTS. The utility class is now FacetUtils, and its iterator over a facet's elements is iterateElements.

The fix is a straight rename. The constants move to the Literals form, the import moves to FacetUtils, and the loop calls iterateElements. I don't add a local compatibility shim or alias for the old names. The other callers move together in one pass: the post-processor, the registrar, and the deactivate and update commands. A shim would only keep two vocabularies alive. In the descriptors, the flags that follow each feature argument stay as they are, so property editing behaves as it did. I still need to check that iterateElements returns an Iterator<EObject>, because the loop variable is typed that way. I also need to check that it visits the same set of elements that getContents did, since the fallback depends on that order and coverage.

Beyond this file, several things have to move at the same time. The registry accessors become getDescriptor, getPlugin and getPluginById. Handler commands become createRemoveCommand and createSetCommand. The project's activated facets become getFacets and PROJECT__FACETS. A test should check that the property descriptors for a Facet still resolve to the name, symbolicName and contents features. It should also check that dropping a collection onto a facet whose direct add fails still delegates to a contained element that accepts it.